Several data-binding implementation classes, including the house cost analysis screen's binding, refer to LiveData holders through the unclear names `androidx.lifecycle.Y_2` and `androidx.lifecycle.S_2`. The view models hand these bindings ordinary lifecycle `LiveData`/`MutableLiveData` holders. With these names the binding classes probably don't compile, or at least don't line up with the observable types they are given. The bindings need to work with the real lifecycle types. Each observed field (top data, material flags, space fee bill, the all-message text) must keep triggering a rebind of its views when its value changes.

Right now `onFieldChange` switches on `localFieldId` 0 through 4 and casts the incoming object to `androidx.lifecycle.Y_2<...>` before handing it to the matching `onChangeViewModel...` method. Each of those methods, when `fieldId == 0`, ORs a single bit into `mDirtyFlags` under a lock: 0x1 for TopDL, 0x2 for HasMaterialDL, 0x4 for SpaceFeeBillDL, 0x8 for AllMessageHouseDL and 0x10 for HasMainMaterialDL. In `executeBindings` the holders fetched from the view model, such as `viewModel.getTopDL()`, `getHasMaterialDL()` and `getAllMessageHouseDL()`, are stored in locals typed as `androidx.lifecycle.S_2`. Each fetch is guarded by a dirty mask like 0x181, 0x196 or 0x188, so a source block runs on its own bit, the view model bit, or the full-rebind bit.

The problem is only the type names. `Y_2` and `S_2` are unclear and don't match the holder types the view model getters expose, which are probably `MutableLiveData` and `LiveData`. The casts and declarations therefore either fail to resolve or describe the wrong type. The logic around them is fine as it stands: the local field ids, the bit values, the masks and the `fieldId == 0` check all stay as they are.

I'll name the real types. The casts and the `onChange...` parameters become `androidx.lifecycle.MutableLiveData<T>` with the same generic arguments. The locals in `executeBindings` become the base `androidx.lifecycle.LiveData`, so the getter's result assigns cleanly whether it returns the base or the mutable type. This file already writes the lifecycle types fully qualified, so I'll keep that style rather than add an import. The sibling binding classes that import the type get their import line switched instead. Java has no type alias, so there is no shortcut such as aliasing the old names. Loosening everything to `Object` would just throw away the type information the generic `onChange...` signatures carry.

The edge case I need to watch is the cast in `onFieldChange`. Casting to `MutableLiveData` is only right if what gets registered under that local field id really is a `MutableLiveData`. If a getter returns a read-only `LiveData`, the cast would throw at runtime when the value changes. The refund details binding is a hint here: there `refundDetailLD` is cast to `LiveData` while `expandMessage` is cast to `MutableLiveData`. So I still need to check the declared return types of `getTopDL`, `getHasMaterialDL`, `getSpaceFeeBillDL`, `getAllMessageHouseDL` and `getHasMainMaterialDL` in this screen's view model. That check tells me whether `MutableLiveData` is correct for all five here.

The same renaming has to happen in the other binding implementations that use these names: cost analysis, return/refund details, cost additional, and probably more. After that I'll search the project for any remaining `Y_2` or `S_2` references, since a missed one keeps the build broken. I'll leave the explanatory comments about field ids and dirty masks untouched, because their meaning doesn't change.

For tests, the first check is simply that the module compiles. Beyond that, each of the five holders should be checked. Posting a new value should set exactly its own dirty bit and make `onFieldChange` return true. A call with a `fieldId` other than 0 should return false and schedule nothing. Swapping in a new view model should re-run every source block and re-register each observer on the new holders, so that later value changes still reach the views. A bound-view check should then confirm, for example, that changing the all-message text updates the text view.